The SMS verification login screen imports ResultCallback under the alias MobileBindCallback. The alias hides which contract the activity really implements and does not match the declared name. Readers should see the real interface name, the same way the other screens are being cleaned up.

LoginSmsVerifyActivity imports app.comic.contract.ResultCallback under the alias MobileBindCallback. It then lists that alias next to UserInfoCallback as an interface it implements. The alias suggests a mobile-binding-specific contract, but it is the general ResultCallback. Anyone looking for implementers of ResultCallback has to follow the import to find this class. The same kind of aliasing appears in the search, password-login and comic-reader screens, and I am removing it there too, so this file should match.

The fix is to import ResultCallback under its own name and use it in the class header. I am not renaming the interface itself, because that would reach into every other implementer for a purely local readability problem. In this file the alias is probably only used in the supertype list, but I'll grep for any remaining MobileBindCallback reference so nothing is left unresolved. Behaviour does not change, so a successful compile is the real check.